The medicine search in the e-prescription screen misbehaves when the typed search term contains spaces, ampersands, plus signs, question marks or non-ASCII characters. These queries can break or alter the request. Searches should work for any text a user types.

searchDrugs builds the request URL by hand. It starts from apiClient.buildUrl("eprescription/drugs"), adds "?version=2021-04-15", then appends "&search_key=" and the raw searchKey, with null becoming an empty string. Because the key is put into the query string verbatim, an "&" starts a new parameter, "#" cuts the URL into a fragment, "+" is probably read as a space by the server, and spaces or accented drug names yield an invalid or misread URL.

I want to encode only the user value with android.net.Uri.encode. That is the smallest fix and keeps the fixed version parameter and the null-to-empty behaviour as they are. Switching to a Uri.Builder would touch the URL taken from buildUrl, which is more than I need. Uri.encode turns a space into %20, not "+", and the server should accept that. The doc comment needs updating to say the key is encoded. A test should check that a key like "a b&c+ü" is sent percent-encoded and that null still gives an empty search_key.